The default option editor builds its starting list from the item unit's stored default mods. It should show the defaults that the item summary itself holds. Today the editor can disagree with the summary the user is editing, and it depends on the unit object being present and castable. The editor should start from the summary's own default options.

Right now `extractOriginalList` reaches through `theObject.getInventoryItemUnit().get()` and casts the result to `InventoryItemUnit`. It then walks `getDefaultMods()` and keeps only the entries that are `InventoryDefaultOption`, taking each one's `getOption()`. So the original list comes from the unit and not from the `ItemSummary` the editor is parameterised on. That means it can drift from what the summary carries. It also leans on an unchecked cast and on the unit reference being populated. The summary already exposes `getDefaultOptions()`, which returns `InventoryDefaultOption` entries directly. Using that drops both the cast and the instanceof filter. It also lets me remove the now-unused `InventoryDefaultMod` and `InventoryItemUnit` imports.

I keep the mapping to `InventoryOption` the same, so callers still get a plain list of options. Whether `getDefaultOptions()` can return null, and whether it holds exactly the option-type defaults the old filter produced, still needs a look. A test should build a summary with known default options and check that the extracted list holds exactly those options in order. If the unit has other kinds of default mod, they should not appear.